Several integration tests build the verify server's config the same way: they loop over the six doc base names (CrudeUnauditedBook, FilteredUnauditedBook, UseUnauditedBook, UnconfirmedBook, WaitApprovedBook, FrozenBook) and write a "<name>BaseDir = <dir>" line for each. The list and the loop are copied into each test. The admin test repeats the loop for its own six bases. If the verify server's bases change, every copy has to be edited by hand, and a missed copy makes one test drift from the others. Each test should take the base list from one place and build these lines the same way.

In AdminServiceManagerTest the setup builds two StringBuilders. The first walks the six verify base names and writes each "<name>BaseDir = " line, pointing at home joined with "verify_" plus the name. The second walks the admin's own six names (DistrustBannedBook through IgnoreBook) with no prefix. BuildAndFilterTest, SmartVerifyServiceManagerTest and VerifyServiceManagerTest copy the same verify loop, without the "verify_" prefix. The cause is plain duplication of both the name list and the line format.

I will give TestSupport a varargs helper that takes home, a prefix and the names, and returns the joined lines. The prefix argument is what lets the admin test keep its "verify_" directories while the other tests pass an empty string. I will put the six verify names in a public constant on VerifyServiceManagerTest, since those are the verify server's bases, and import it where it is needed. Another option is to keep each test's local loop and only share the array. That removes half the duplication and leaves the line format copied in five places, so I am sharing the builder too.

The output has to match byte for byte. That means the same order, the same " = " spacing, a trailing newline after each line, and new File(home, prefix + name) so paths resolve as before. Callers append the result right after "\n", so the result must not start with a separator. No behaviour should change, so the existing tests are the check: every server should still start and find its base directories. The same cleanup is a chance to route the per-test RMI "work" helpers in SearchServersTest and IndexManageServerTest through TestSupport.work.